The action that starts an activity copies its own fields into locals first, and it passes a bare 0 as the toast duration when no app can handle the intent. Tidy this up so it reads clearly, with identical behaviour: the same toast, text and duration.

Right now run() in StartActivityAction copies activity, intent and text from its fields into locals of the same names. It then calls activity.startActivity(intent). On any exception it shows a toast built from R.string.no_messager_app, formatted with text twice, and passes 0 as the duration. The locals shadow the fields and add nothing, and the bare 0 hides its meaning. I am making the same cleanup in SaveResultAction and ShareClickListener.

I drop the locals so the body uses the fields directly. I swap 0 for android.widget.Toast.LENGTH_SHORT, which is the constant 0 stands for, so the duration does not change. I keep the broad catch of Exception. Narrowing it would change which failures show the toast. There is no logic change to test. A check could confirm that a failing startActivity still shows the formatted no_messager_app toast as a short toast, and that a successful start shows none.